In the map list preview, the presenter method that the list's "next page" listener calls is named as if it clears the selection, but it actually loads the next page. The favourites dependency name is also misspelled. Names should say what the code does so readers and callers are not misled.

In MapListPreviewPresenter, clearSelection() only calls stateMachine.loadNextPage(), and the fragment wires it to the list adapter's nextListener. Anyone reading the fragment would think scrolling to the end clears a selection, which is wrong and could lead someone to call it for the wrong purpose. I'm renaming it to loadNextPage() so it matches the state machine call it delegates to. The behaviour stays the same. The injected FavStore is called favIntercator, which is both misspelled and wrong about the type, since it is a store and not an interactor. I'll rename it favStore and update its single use in the toggle-favourite branch for authenticated users.

Because these are only renames, the public method is the one that affects other code. The fragment's nextListener has to call loadNextPage(). I should search the rest of the project for any other clearSelection() callers, since some other screen might call it expecting real selection clearing. While editing the fragment I'll also rename the click lambda's unclear i parameter to isProject. The constructor parameter rename doesn't affect injection because it works by type. No new test is needed beyond confirming the next-page listener still triggers stateMachine.loadNextPage().